Runtime permission checks in the install receiver go through an unclear helper, `Permissions.check`. The project keeps several such wrappers. They should all use the standard AndroidX permission check, so there is one well-known API whose behaviour is documented and consistent across Android versions.

InstallReceiver reads READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through `Permissions.check(_context, ...)` and compares each result with PackageManager.PERMISSION_GRANTED to set p1 and p2. It is unclear what that helper does beyond returning a grant code. The rest of the codebase shows the same pattern under other names: PermissionUtils, PermissionChecker, PermissionHelper and ContextPermissions. I'm replacing this call with `ContextCompat.checkSelfPermission`, which has the same shape (a context and a permission string in, an int out), so the comparisons and the logic after them stay as they are. I'm not adding a new local wrapper, because that would only repeat the problem.

The `unnamed.Permissions` import gives way to `androidx.core.content.ContextCompat`. The other callers get the same swap, and the project probably needs a check that androidx.core is already a dependency. A test should confirm that p1 and p2 still match the granted and denied state for each storage permission.